The shared date-formatting helper is becoming a plain function that takes the epoch-millisecond value as its first argument, instead of being called on the Long. The dashboard profile card must keep showing the birthday exactly as before, and the screen must still compile.

Right now tvBirthday converts profile?.birthDate (seconds) to a Long, multiplies it by 1000L, and calls getDate on that value with offset 7, pattern "MMM yyyy" and isThai(). If birthDate is empty, null or "0", it shows "-" instead. Once getDate is no longer a Long extension, that call stops resolving. The fix is to pass the millisecond value as the first argument and keep everything else as it is. The same call-site move is probably needed in every other caller of getDate, along with the matching switch where top-level emptyOrNull, notEmptyOrNull and value(x) become extensions. This line already uses notEmptyOrNull as an extension, so only the date call moves here.

I am not adding a local wrapper or keeping a Long extension as a shim, because that would keep two styles alive. The guard, the value(0) fallback, the multiplication and the arguments must not change. A test should pin a known seconds value to the same "MMM yyyy" output in Thai and non-Thai, and check that empty, null and "0" still show "-".